When the back office pushes a new offer through Firebase Cloud Messaging, nothing in the app picks it up. No service in the manifest answers the messaging event, so the push never becomes a notification and the user never hears about the offer. A pushed offer should appear as a notification carrying the message's title and the offer id the sender puts under "key1". Tapping it should open the new-offers screen filtered to exactly that offer. Pushes are how we announce promotions, so at the moment they simply go nowhere.

Today the app has an offer notification path through `NotificationHelper` in `Extra`, and a `NewOffersActivity` that can show a single offer when the intent tells it which one. Nothing connects Firebase to either of them. A `com.google.firebase.MESSAGING_EVENT` intent aimed at our package probably resolves to no service of ours. I'll confirm that in the manifest. If it does, incoming data is dropped by the Firebase SDK. The missing piece is a receiver, not new notification logic.

So I'll add a small `FirebaseMessagingService` subclass in the `app` package and register it in the manifest with the messaging-event intent filter. Its `onMessageReceived` will pass the notification title and `getData().get("key1")` straight to `NotificationHelper.showNotification`. I could build the `Notification` and `PendingIntent` inside the service, but that would duplicate what the helper already does and let the two drift apart. The helper also presumably already knows how to target `NewOffersActivity` with the offer id. Keeping the service a thin adapter means the push path and any local path produce the same notification.

There are edge cases. A data-only message has no notification payload, so `getNotification()` returns null. I'll pass a null title through rather than crash, and leave the helper to decide the fallback. How the helper handles a null title, or a missing "key1", still needs a look. A second push must replace or add to the first in a way that still opens the right offer. Its pending intent must not reuse the first offer's extras, which is worth checking in the helper's request code and flags. The helper may also behave differently depending on whether the app is in the foreground. So the test should put `MainActivity` on top of the task list to match the real scenario of a user inside the app.

The test needs to pin the whole chain. First, the manifest actually routes the messaging-event intent to the new service, which I'll check through `resolveService` rather than by instantiating the class. Then, a `RemoteMessage` built from a bundle with `gcm.notification.title` and `key1` produces a posted notification. Joined with a space, its title and text read the pushed title followed by the offer id. The notification's content intent must point at `NewOffersActivity`. Starting that activity with the saved intent must show exactly one row, whose name matches the expected product for that id.

I'll run this for two different offer ids in a row: "2" for the cooking oil and "4" for the washing powder. That catches stale extras or a cached pending intent that would show the first offer again. Robolectric's shadow `NotificationManager` and `PendingIntent` let me read the posted notification and its saved intent directly. The existing `start`, `await`, `items`, `row` and `text` helpers in this test class cover the activity side.